Negative amounts sometimes show a stray comma right after the minus sign. For example, "-123456" comes out as "-,123,456" instead of "-123,456". Amounts on the financial screen must read correctly, so negative values should be grouped exactly like positive ones.

`addComma` splits the text on every dot, reverses the integer part, and walks it in chunks of three, joining them with commas. It runs that walk on the whole integer part, minus sign included, so the "-" counts as a digit. When the number of digits is not a multiple of three, the sign shares the last short chunk and the output looks fine, as with "-1234" giving "-1,234". When the digit count is a multiple of three, the sign probably ends up in a chunk of its own and gets a comma before it, giving "-,123,456".

I'll strip a leading "-" before splitting, format only the digits, and put the sign back on the final result. I'd rather not switch to `DecimalFormat`, because this method deliberately works on the text and keeps whatever decimals the input has. Positive input has no sign and behaves as before. A leading "+" is still not handled. I'll update the doc example to a case that actually used to fail. Tests should cover "-123456" giving "-123,456", plus "-1234", "-123.45" and "1234567.89".